The planner screen's add-plan button listener is still tied to the Material Components tab widget, while the rest of the app's tab handling is moving off that library. It should work with the project's own tab-selection contract. The button must still be hidden on the first tab and shown on every other tab.

Right now PlannerFabVisibilityListener implements the Material TabLayout.OnTabSelectedListener. In onTabSelected it reads the tab's getPosition() and sets activity.fab_add_plan to View.VISIBLE when the position is not 0, and to View.GONE otherwise. onTabUnselected and onTabReselected are empty. The dependency on com.google.android.material is the problem. Other screens are switching their tab imports to the support design library, so the planner's listener needs to target the project's own tab-listener interface in the unnamed package. That interface hands over a LayoutTab whose position is a plain field.

That interface declares only the selected and unselected callbacks. So onTabReselected goes away, because keeping its @Override would not compile. It did nothing before, so no behaviour is lost. The visibility rule stays exactly as it is. I still need to check that the planner activity registers this listener with a tab component that accepts the new interface. A test should confirm three things: selecting position 0 hides the button, selecting any other position shows it, and unselecting leaves its visibility unchanged.